Several test classes each read raw resources (linea, orario, fermate, noctibus) by hand, wrapping `openRawResource` in a `BufferedReader` over an `InputStreamReader` and then counting, filtering or joining the lines. Inserting a timetable row is likewise repeated in slightly different ways. The tests should share one way of reading a raw resource's lines and one way of adding a departure, so that the test classes get shorter and stay consistent with each other.

In this startup test, a private static helper `righe(int raw)` opens the raw resource and returns `reader.lines().count()` as a long. The install test compares that count with `DatabaseUtils.queryNumEntries` for TABELLA_LINEA, ORARI_TABLE and TABELLA_FERMATA. DashboardTest, AggiornamentoTest and PagineTest each build the same reader chain inline. DashboardTest needs the lines to filter them, and PagineTest needs them to join them. So a count-only helper cannot serve everyone.

I am moving the helper into TestBase as `righe(int raw)` returning `List<String>`, since that covers counting, streaming and joining. It also no longer declares `throws Exception`. Once the private helper here is gone, the call sites need `.size()`. `assertEquals(long, long)` still resolves, because the int widens. The `BufferedReader` and `InputStreamReader` imports become unused here and should be dropped. `RuntimeEnvironment` is still used elsewhere in this test, so it stays. In PagineTest, `Collectors.joining("\n", "", "\n")` turns into a join plus a trailing newline, which should give the same string. Collecting a whole file into a list before counting it is fine at test scale.

In the same pass, TestBase gains a six-argument `orario` that goes through `ExtractOrari.getContentValues`. The four-argument form delegates to it with "A" and "(*)". This replaces RegoleTest's private `riga` and the inline insert in ListaPreferitiTest. No test behaviour should change: the install test must still assert that every raw row lands in its table, and the other tests must keep their current assertions.